In watch mode, the zoom text panel never appears. The scaffold draws nothing above the content box, and the editor content gets no zoom controller from its surrounding composition, so nothing below it can read the shared zoom state. The panel should show over the content in watch mode, and everything inside the content should see the same zoom controller.

Right now AppContent's else branch builds the inner classId 0 AppContent lambda through U.f_2.b(-352896003, …) and invokes it directly with g(composer, 6). The comment there says the zoom controller is meant to be provided through ZoomPanel.zoomLocal, but that step was skipped while the panel wasn't in the build. MainScaffold has the same gap: after the content it emits nothing, so no panel sits above it. Now that ZoomPanel and its parts are in the build, I can finish both sides. In AppContent, I create a provided value with ZoomPanel.zoomLocal.a(this.zoomController) and wrap the same lambda in M.d_2.a(provider, lambda, composer, 56), the composition-local provider call. I don't thread the controller as a parameter, because the comment already commits to the local, and the descendants probably read it that way.

In MainScaffold, I call ZoomPanel.showZoomPanel with watchModeActive, the controller and a box-aligned modifier. It goes after the content so it draws on top. The changed flags value (6 to 56) needs a look against the provider's expected parameter layout. A test should check two things: the panel appears only when watch mode is active, and content composed inside AppContent reads the same ZoomController instance that was provided. Scrolling the panel text to the cursor, through the new ScrollToIndex coroutine, is also worth checking.